The measurement code that dispatches script commands and reads cached settings is hard to follow because the types, fields and methods it uses have opaque one- or two-letter names. Calls like `v2_2.c`, `call.o`, `handler.a` and `w2_2.e` say nothing about what they do, so reviewers and test authors must trace definitions to understand dispatch or caching. I want these collaborators given descriptive names across the code and its tests, so the dispatcher, handler registration and settings lookup read clearly. Behaviour must not change at all.

Right now `handleRequest` first calls `v2_2.c(state)`. It then checks whether the request is a `p_2`. If it is, it reads the argument list from `o` and the name from `n`, and looks the name up in the handler map held in `eventBus`. A registered `u_2` gets the call through its method `a`. Otherwise the call goes to the `t_2` fallback in `originalEvent`. A request that is not a `p_2` is returned unchanged. `registerHandler` walks `handler.a` as a list of `ScriptCommand` and keys each handler by the decimal string of the command number. The settings lookup `zza` works on `g3_2.a` as a context. It locks on `w2_2` and uses `w2_2.e` as the string cache, `d` as the change flag, `j` as the generation token, `a` as the content URI, `u2_2` as the observer, and `w2_2.a(...)` as the store.

The comments already explain most of this. The problem is that every line still leans on names that carry no meaning, so the comments do all the work and can drift from the code. I'd rather the names state the roles directly. So `p_2` becomes the command call with `name` and `arguments`. `u_2` becomes the command handler with `commands` and `evaluate`. `v2_2.c` becomes a state check. `g3_2` becomes the loader holding `context`. `w2_2` becomes the settings cache, with `strings`, `invalidated`, `version`, `CONTENT_URI` and `putString`. `u2_2` becomes the observer, `u0_2` the callback, and `d3_2` with its `zza` becomes a lookup interface with a `lookup` method. I'm choosing real renames over more comments because the types are shared, and each caller would otherwise need the same explanations again.

The other four cache maps, `f`, `g`, `h` and `i`, are only cleared here, in that order. I'm naming them booleans, ints, longs and floats. That is probably right, but I should confirm it against the typed getters that fill them before I commit to those names. The same goes for `t_2`. The ternary calls `evaluate` on whichever of the handler and the fallback it picks, so `t_2` probably shares that method through a common supertype. I need to check that its method really becomes `evaluate` and not just the handler's.

This must stay a pure rename, with no change to control flow. The state check still runs before the type test, and non-call requests are still returned unchanged. A later registration still replaces an earlier one for the same key. The cache still uses `containsKey`, so a stored null is answered without a new query. A null cursor still returns null and stores nothing, and an empty cursor still stores null. The lock scope and the version token read under the lock stay exactly as they are. I'll move each statement across with only identifiers swapped.

Renaming the interface method from `zza` to `lookup` is the risky part. Every implementer of the old interface and every caller has to follow, not just this class. The same holds for the public fields `a`, `o`, `n` and the cache statics, which other classes probably touch directly. I'll update the class declarations and all their users, the imports here, and the dispatcher test that builds an anonymous handler and call objects.

For testing, the existing dispatcher test is the anchor. It should register a handler for command 42 through `commands` and get the argument back from a call to "42". It should get a non-call value back as the same instance. And a call to an unregistered "7" should still end in an `IllegalArgumentException`, probably thrown by the fallback. If those pass with the new names, and the project compiles with no stale references, the rename is complete. A small test of the string cache, checking that a stored null is returned without a second query, would also be worth adding.